The composable lambda in ActionInvoker2 casts its first argument to a local ComposeContext type when it should use the Compose runtime's own Composer. This breaks type agreement with the composables it calls, GroupchatLiverRow and AnimatedBorder among them, and with neighbouring classes. The lambda should take the real runtime composer on every branch so the restart paths compile and stay consistent.

Right now ActionInvoker2.invoke has three branches on kind: 0, 1 and the default. In each, the first argument is cast to ComposeContext. The second is unboxed with intValue only as a type check. The result is then passed as the composer to calls such as SharedUtils.GroupchatLiverRow and UiComponents.AnimatedBorder, along with flagOne, flagTwo and the update flags. The trouble is that ComposeContext is not the runtime's Composer. Other classes in this batch are moving to androidx.compose.runtime.Composer, so a mismatched cast here will probably break compilation or fail at the call sites.

The fix is to import androidx.compose.runtime.Composer and change all three casts. The flag handling and the arguments passed along stay as they are. I could keep ComposeContext as an alias, but that would keep a second name for one concept. I still need to check that the callees' signatures now take Composer. A test should run each kind, pass in a real composer, and confirm the matching composable is invoked without a ClassCastException.